The TomTom map test activity doesn't fully follow the map view's lifecycle: the map is never told when the activity stops. Also, permission results are sent to a map object that may not be ready yet. The map should get every lifecycle event and always receive permission results.

The activity forwards lifecycle callbacks to `mapView` for start, resume and destroy, but it has no `onStop` override. So the map view never hears about the stop, even though it probably depends on that to pause work or release resources. I add `onStop`. Here super runs first, then `mapView.onStop()`. I keep this order because it matches the existing comment: teardown before super is reserved for `onDestroy`, the reverse of `onStart` and `onResume`.

`onRequestPermissionsResult` currently calls `tomtomMap` directly. That field is probably filled in asynchronously once the map is ready, so a permission result that arrives early could hit null. I route it through `mapView.addOnMapReadyCallback` so the result is delivered once the map exists, or right away if it already does. This also means the method no longer needs the field. Elsewhere in the file, wherever `tomtomMap` is assigned, still needs a check. A test should rotate or background the activity while a permission dialog is open and confirm there is no crash and the result reaches the map.